Some shared helpers are being given new names: the unit-image loader in ImageUtil and the base-view check for whether a model carries a message. The Ralle Nex armies view and several other screens still call the old names. Every caller needs to move to the new names so the project builds, and each screen should behave exactly as it does today.

This view calls ImageUtil.getUnitBitmap(context, type, false) in two places. One is the unit info dialog, where the bitmap is copied for the dialog. The other is the units adapter, where it is wrapped in a RecycleAwareBitmapDrawable. onRefreshUi calls hasActionableMessage(model) and, when that is true, clears viewContainer instead of binding the attacker and defender data. I will switch these call sites to getUnitImg and hasErrorMessage. The arguments stay the same: context, type string, and the same boolean flag. The control flow around them also stays the same. This is a mechanical rename, so I won't add wrappers or keep the old names as aliases. Keeping both names would leave two ways to do the same thing.

The same rename has to reach the temple gift, chest and history screens, RalleNexResultView, and the ranking, free-war, governor-selection and alliance-invitation views. In those files and the skill dialog, the avatar path, the player-link, the settings-dialog and the skill-image helpers change in the same sweep. Nearby comments still say getUnitBitmap and "actionable message", so their wording probably needs a look.

One point needs checking rather than assuming. The dialog copy throws on a null bitmap, so the renamed loader should still return null in the same cases the old one did. A compile of the whole project is the main check. Beyond that, a test should confirm two things: a model with an error message still empties the container, and unit images still load for valid type codes.